On the combination booking screen, two things go wrong. If the booking request fails with an exception, the screen shows nothing: no error and no feedback, so the user is left waiting. And if the user comes back from choosing a voucher while the ticket quantity field is empty, the price recalculation breaks. Failed requests should produce a visible failure message, and an empty quantity should count as one ticket.

The worker thread sets `result` and then sends message 1 to `mHandler`, whose `handleMessage` branches on whether `result` is null. When the request throws, the catch block only prints the stack trace. No message is posted, so the existing "数据连接失败！" toast in the null branch never fires on an exception. I'll clear `result` in the catch and post the same message, so the handler takes its existing failure path. Clearing matters because `result` is a field, and a value left over from an earlier successful call would otherwise be treated as fresh. Besides the toast, the failure branch should also call `alertMessage(context, 12)` so the failure is more visible. I still need to check what code 12 maps to in `alertMessage`. The comment above the null check also needs updating.

In the voucher result handling, `Integer.valueOf(num.getText().toString())` throws NumberFormatException on an empty field. The rule I want is that an empty quantity means 1, so I'll set the field to "1" before parsing. That also updates what the user sees, which seems preferable to silently computing with 1 behind a blank field. Non-numeric text still isn't handled, but the field is probably numeric-only. Tests should cover an exception producing the failure toast and alert, and an empty quantity with a 20 voucher at price 50 giving "30元" with the field showing 1.